The entities adapter behind config service interfaces no longer lines up with the reworked shared API. Service methods can be called with null arguments, but the adapter only accepts non-null argument arrays. It also still reaches the method parameters, the default data wrapper and the query executor through their old accessors. It should build against the current API, take nullable arguments, and keep the same query behaviour.

Today `EntitiesAdapterImpl.adapt` takes `Array<Any>`. The adapter interface now declares `adapt` with `Array<Any?>`, and a proxied service call can legitimately pass nulls, so I widen the parameter to match. The rest of the body works as before. An explicit `configCode` wins over the method's config id. The result type list is ordered as return type, entity type, then the resolved element type. Each non-null handler consumes the next argument in turn. `config_code` is recorded as a query param. The query then runs through the executor with `isWrapped`. The only other edits are call sites. `MethodParams` is read through its `configId` and `handlers` properties instead of getter calls. `unwrap` delegates to `IDataWrapper.default`. The executor is built with `QueryExecutor.create`, the same entry point the query builder now uses.

I am not adding null checks inside the adapter. Whether a handler copes with a null argument is the handler's concern, and the handlers probably still need a look for that. Other adapters and any callers of the old `obtain`/`defaultWrapper()` names probably need the same rename. A test should call a service method with a null argument and check that the query still runs. It should also check that an explicit config code overrides the method's id, and that handlers take arguments in order.